When a page asks for a second fullscreen video while one is already showing, the app dismisses the second request. Leaving fullscreen afterwards should bring back the system bars and UI state the app had before fullscreen, not leave it stuck immersive.

Right now onShowCustomView does its setup before checking whether mCustomView is already set. It stores decor.getSystemUiVisibility() into mOriginalSystemUiVisibility and applies the hide-navigation, layout-fullscreen and immersive flags, probably through setSystemUiVisibility. Only then does it see the existing custom view, call the new callback's onCustomViewHidden and return. On that second request, decor visibility already holds the fullscreen flags. So the saved "original" value is overwritten with fullscreen state. When the first view is later hidden, the restore probably applies those fullscreen flags again instead of the real starting state.

The fix is to check mCustomView first, before touching the decor or any saved fields, so a rejected request has no side effects. I could instead keep the ordering and only save the original value when none is saved. But returning early is simpler and also keeps the flags from being re-applied. Anything else recorded before the old check also needs a look.

A test should show a view, request a second one and check that the second callback is dismissed. It should then hide the first view and assert the visibility matches the value from before fullscreen.